In SunLayer, the azimuth bounds passed through onDraw and drawTwilight are spelled "minAzmuth" and "maxAzmuth", with the "i" missing from "azimuth". Everything else in the file spells it correctly: the elevation parameters, the EphemerisData fields such as mLastSunriseAzimuth, and drawTwilight's own azimuthSunrise and azimuthSunset. The mismatch makes the code harder to read and to search. Searching for "azimuth" misses these parameters entirely. I'd like the spelling fixed so the file reads consistently. Nothing about what gets drawn or where should change.

Two methods take the visible horizontal range as a pair of floats named minAzmuth and maxAzmuth. The first is the overridden onDraw(Canvas, RectF, float, float, float, float), which also takes minElevation and maxElevation. The second is the private helper drawTwilight. Inside onDraw the pair is used in three places. It sets the sun icon's half-size as 2 * width / (maxAzmuth - minAzmuth) and the arrow's half-size as 1.5f * width / (maxAzmuth - minAzmuth). It is passed to ViewFinderUtils.getPoint for the sunrise, sunset and current-sun markers. It is also forwarded to every drawTwilight call in the Twilight and BlueGolden modes. drawTwilight uses the pair again in its own two getPoint calls. The only problem is the misspelled name. The behaviour is fine.

My plan is to rename the parameters to minAzimuth and maxAzimuth in both signatures and at every use. I considered fixing only the protected onDraw signature and leaving the private helper alone, but that would keep two spellings side by side and the inconsistency would stay. Renaming both is the only way the file ends up with one spelling.

A parameter rename in Java is local to the method. Java matches overrides by parameter types, not names, so onDraw still overrides the method in AbstractViewFinderLayer. Callers pass arguments by position, so they are not affected either. The base class, and probably other layers, may declare the same parameters with the typo. That is worth checking afterwards for consistency, but nothing there has to change for this file to compile. drawTwilight is private, so every call to it is in this file and all of them get updated.

The main risk is missing an occurrence. A stale minAzmuth left in either method body would no longer resolve and would fail to compile, so the compiler will catch it. A subtler mistake would be swapping min and max at some call site while retyping. That would still compile but would mirror the view or flip the sign of the size. To avoid it I will change only the spelling and keep the argument order exactly as it is. The elevation arguments stay as they are. So do the constants 0, -6, -12, -18, 6 and -4 passed to drawTwilight, the 0..1 bounds check on the point, and the alpha logic.

Nothing else in the file needs to change. The comments around the size calculations talk about degrees of azimuth in words and do not mention the parameter names.

Since behaviour should be identical, the useful test is a regression check rather than a new feature test. For a fixed viewport, azimuth and elevation range, and EphemerisData state, a rendering or mock-Canvas test should record the destination rectangles and alpha values given to drawBitmap. It should cover the RiseAndSet, Twilight and BlueGolden modes and the current-sun path, and the results should match what the code produces today. Otherwise, a clean compile plus a quick look at the view finder is enough.